Banner ad click reporting in the info card is still written against the old reporting class and an old config field, so it has fallen out of step with the rest of the SDK. Reporting now goes through a single shared event reporter, and banner config describes layout by orientation. All three banner click paths, the normal click and the supplementary one, should report through that shared reporter. Their `layout_type` should come from the orientation, so banner clicks keep reaching the backend with the correct fields.

In BannerAdInfoCard there are three places that handle a click. Each builds an extras map with `is_click_supplement` (FALSE for the two direct paths, TRUE for the supplement path) and `layout_type` taken from `component.config.layoutType.name().toLowerCase()`. Each then calls `AdEventReporter.getInstance().reportClick(backData, trackId, AdType.Banner, extras)` before notifying `component.listener.onAdClick`. Elsewhere the code now uses EventReporter. Its `reportClick(requestId, trackId, adType, params)` has the same argument shape and merges params into a JSON body that is posted in the background. BannerViewComponent's layout code branches on `config.orientation`, which is an Orientation value, so `layoutType` is probably no longer the field to read.

The fix is small. Swap the reporter to EventReporter and read `config.orientation.name().toLowerCase()` for `layout_type`. I keep the key name `layout_type` as it is, so backend consumers see no rename, only the value source changes. With HORIZONTAL the value will be "horizontal". I won't add a helper that builds the extras, since the three sites differ only in the supplement flag and the surrounding try/catch structure already differs between them.

Other call sites that still reference AdEventReporter or `layoutType` probably need the same treatment. ShakeClickHandler has already moved to `reportClick`. A null `trackBackData` still yields an empty backData string, and that behavior stays. A test should click a horizontal banner and assert one click event with `ad_type` "Banner", the expected `is_click_supplement`, and `layout_type` "horizontal". It should also confirm that `onAdClick` still fires after reporting.